Issue 75: the spine photo dialog does not hide the right controls for each screen. On the camera screen only the capture button should be visible. On the crop screen only the confirm and retake buttons and the hint should be visible. Today, containers that the screen logic shows and hides sit as empty boxes beside the buttons, so controls leak across the two modes. The wanted outcome is that each mode shows exactly its own controls. A regression test should keep it that way.

According to the issue, the visibility that the render toggles for the two modes lands on containers, not on the controls themselves. The captureButton, confirmButton, retakeButton and hint therefore stay visible no matter which mode the dialog is in. The production fix is probably in the layout or the render method. It needs to look at whether those containers actually wrap the buttons, or whether each view should be toggled directly. The test should not depend on which fix is chosen. So I check isShown on the four views, because isShown takes every ancestor's visibility into account and holds whether the toggle happens on a parent or on the view itself.

For the test, I open two SpinePhotoDialogFragment instances in one Robolectric activity. The first has no arguments, so it shows camera mode. The second receives a source_file argument pointing at a small PNG in the cache dir, so it shows crop mode. Decoding in crop mode is asynchronous. I idle the main looper and wait until viewModel.state holds an image and cropView is shown, so the crop controls are checked only after the render has settled. Camera mode should give true, false, false, false across capture, confirm, retake and hint, and crop mode should give the inverse.